When a product image downloads and decodes but cannot be written to the SD card cache, for example because the cache file cannot be opened, the product probably drops out of the list. A failed cache write should not hide the product; it should still be listed with its image.

Inside the loop over the result set, once `activity.bitmap` is non-null, the code opens a `FileOutputStream` on `outFile`, compresses the bitmap as JPEG into it, then flushes and closes it. None of that is guarded locally. An `IOException` from opening or writing the file therefore escapes before `loaded.add(new ProductItem(...))` runs, and is probably caught by an outer handler that abandons this product, or even the rest of the loop. Caching is only an optimisation, so its failure should not decide whether the product is shown. I will wrap just the write in its own try and catch `IOException`, print the stack trace, and let execution fall through to `loaded.add` with the bitmap already in memory. I will not widen an outer catch, because that would also swallow database errors.

This needs an `IOException` import. The same pattern is in the other product loaders, including both write sites in `AppleProductLoader4`, and they should all get the same guard. A test should make the cache path unwritable and check that the product still lands in `loaded` with its bitmap.